Several UI classes use local variable names that say nothing, such as container1, view1, holder2 and rp1. In the settings fragment, the method that wraps the preference list under a toolbar for tablet mode builds its outer layout in a variable called container1. That makes the code harder to read and review. The wanted outcome is that these locals have names that describe their role, such as the root layout of the tablet settings view. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tablet branch of the settings fragment, the method resolves an attribute to get the action bar height. It then creates a vertical LinearLayout sized MATCH_PARENT in both directions. It adds a MaterialToolbar whose title, close icon, tint and navigation click handler are all set, and below it the preference list with zero height and weight 1, so the list fills the space left under the toolbar. It returns that LinearLayout. The only problem is the name container1. It hints at some numbered series of containers when there is just one, the outer layout that gets returned.

I am renaming it to rootLayout, since it is the root view this path hands back. Every use is local to the method: the creation, orientation, layout params, the two addView calls and the return. So a plain rename touches nothing outside it. I am keeping the structure as it is, including the zero-height weighted list and the comment about it. Extracting a helper or switching to an XML layout would go past a naming cleanup.

The same kind of rename goes into other files. In ChatAttachmentFragment, view1 and holder2 become attachView. In GridUserSelectFragment, rp1 becomes containerParams. I should check that the new names do not shadow any field. No test needs to change. Tablet mode should still show the toolbar above a list that fills the rest of the screen, and tapping the close icon should still call onCloseFragmentTabletClick.